Playing notes from the book with the harp gives sound but nothing to see, so the player cannot tell at a glance that a note is firing. Each played note should show a small particle drifting upward at the playing position, matching the other instruments.

Right now, each note reads its pitch from the off-hand item's tag, keyed by "pitch" followed by the "playingNote" value. It then plays the sound through either the server branch or the local-sound branch, chosen by `m_5776_`. After that it chains the quarter-beat repeats through `queueServerWork`. Nothing visual happens at any point. I will add one `world.m_7106_` particle call at the procedure's x, y, z with an upward velocity of 0.2. It goes right after the sound block and outside the client/server split, before the repeats are queued. That gives one particle per note, not one per repeat. The particle type behind `f_123758_` is unclear by name, but I will use that same type in each instrument's procedure so all instruments look the same.

One edge case needs checking. On a server-side level, `m_7106_` probably shows nothing to clients, so I still need to confirm this procedure also runs on the client. If it runs only on the server, the particle would need to be sent to clients instead. The particle uses the procedure's x, y, z, while the sound uses the entity's position. These are probably the same point, but I should confirm it. A test should check three things: exactly one particle per note, that it moves upward, and that no extra particles come from the delayed repeats.